In PL/I, an ON CONVERSION unit that assigns new text to ONSOURCE should have the failed conversion retried with that text. Today the runtime ignores what the unit set, and text-to-arithmetic conversion always yields 0. For example, `ON CONVERSION ONSOURCE = '7'; V = 'X1';` leaves V at 0 when it should be 7. Programs that repair bad input in their handlers therefore get silently wrong values.

When the text-to-arithmetic path in EPLIConversion fails to parse, it sets ONSOURCE to the bad text and raises CONVERSION. It then returns BigDecimal.ZERO unconditionally. Condition's handler dispatch blanks ONSOURCE back to " " in a finally block once a CONVERSION unit finishes, so by the time control returns, whatever the unit wrote is gone. I need Condition to record the unit's ONSOURCE before blanking it. I'll use a static field set just before the " " reset and cleared to null by the converter before each raise. A null value then means no unit ran.

The converter retries decimal() with that text only when it is non-null and differs from the original. An unchanged ONSOURCE would otherwise loop forever on the same bad input. A replacement that is also bad recurses and raises again, which matches PL/I's behaviour. The class doc needs a note on the retry. The existing ONSOURCE test should use '7' instead of '0', because 0 can't tell a retry apart from the fallback. The test should then expect 107.